The GIF export action in MainFrame collects images using raw collection types and casts, so it triggers unchecked/rawtype compiler warnings and hides the map's real types. The loop should use proper generic types with no casts, and its behaviour should not change.

Inside actionPerformed, the code builds the image list with a raw new ArrayList(). It takes imageMap.entrySet() into a raw Set and walks it with a raw Iterator. Each Map.Entry is cast and its value is cast to BufferedImage. That works, but the compiler flags the raw types and unchecked conversion. The casts also hide the fact that imageMap probably maps JButton to BufferedImage, so a type mismatch would only show up at runtime.

I'll parameterise the Set, Iterator and Map.Entry as Map.Entry<JButton,BufferedImage>, use the diamond on the ArrayList, and drop both casts. I could turn the loop into an enhanced for, or just use new ArrayList<>(imageMap.values()). I'm keeping the explicit iterator so the edit stays minimal and the comment about LinkedHashMap ordering still reads naturally.

I still need to check that imageMap is really declared with JButton keys and BufferedImage values. If it isn't, the new declarations won't compile. Iteration order and contents are unchanged. A test should pin down that the images come out in insertion order.